Swiping a snackbar to the left dismisses it even when the fling is too slow. Rightward swipes only dismiss when the finger moves fast enough, but leftward swipes skip the speed check. Both directions should need the same minimum fling speed before the swipe callback fires.

On touch-up in HnSnackBarContentLayout, the code computes the X velocity in pixels per second and then checks for a swipe. The comment says the fling has to match the direction the finger moved. The parentheses group the condition as (speed above mMinVelocity AND moved right AND velocity positive) OR (moved left AND velocity negative). Because of that, the mMinVelocity check only guards the rightward branch. Any leftward release with even a slightly negative velocity calls mCallback.onSwipe, so a slow drag to the left dismisses the snackbar by accident.

My fix is to regroup the parentheses so that Math.abs(velocity) > mMinVelocity is ANDed with both direction branches together. The alternative, copying the speed test into the second branch, would work too, but it repeats the threshold. Regrouping states the intent once and leaves the direction logic alone. Two edge cases matter. A release exactly at mMinVelocity still does not count, because the comparison is strict. A release with zero displacement matches neither branch. A test should check that a slow leftward release no longer calls onSwipe, while a fast one in either direction still does.